Activities built on the shared organization base class read the current user through an accessor whose name does not say which user it means. On screens that also deal with group, member or location ids, this invites mix-ups. The name should make plain that it is the signed-in user, with no change in behaviour.

In `NewGroupRoutingActivity`, setup checks that the user id and organization id are non-empty. If either is missing, it calls `reportMissingData()` and `closeActivity()`. Otherwise it builds an `AdminStatusMonitor` with those same ids and passes it to `NewGroupRoutingPresenter`. The value already means "whoever is signed in", but `getUserId()` could as easily be read as an id taken from the intent, such as the group or member being routed to. I am renaming the base accessor to `getSignedInUserId()` and updating every caller in one pass. I am not adding an alias beside the old name, because two names for one value would drift apart and keep the confusion alive.

This is a pure rename, so the empty check and the monitor argument must read the same value they read today. The base class, probably `OrganizationActivity` and also `BaseOnboardingActivity`, and every other subclass still need a look so that nothing calls the old name. A test should pin down that a missing signed-in user still reports missing data and closes the screen, and that the monitor receives that id.